The remote data-source code names its Retrofit response variables inconsistently and unclearly. In the offer wall repository the executed response is called `ans`. Elsewhere it is `execute`, and one API parameter is misnamed `confirmOfferRequestParams` on the complete-offer call. These names should say what the values hold, so the error-handling paths are easier to read and maintain. Behaviour must not change.

In the offer wall repository, both the confirm and complete paths run the Retrofit call and store the result in a local named `ans`. They then check `isSuccessful()`, read `errorBody()`, parse it with `ApiResponse.fromJson`, and throw a `DataLayerException` with the server's code and message. The name `ans` tells a reader nothing. I'll rename it to `response` in both methods. Nothing else in these methods is called `response`, so there is no clash. A pure rename keeps the error handling exactly as it is. I'm not pulling the repeated error-body handling into a shared helper here, because that would widen a naming cleanup into a structural change.

The same problem shows up elsewhere, so I'll fix it there too. In the history repository the response is called `execute`, which is confusing next to `call.execute()`. There the name `response` is already taken by the parsed body, so `httpResponse` fits better. In `OfferWallApiService`, the `completeOffer` parameter gets the name `completeOfferRequestParams`. Parameter names on a Retrofit interface don't affect requests. Nothing new needs testing; the existing tests should still pass, and the code only has to compile.